The commit options panel still calls its message editor through old, editor-specific method names that no longer match the editor's reworked API. The panel needs to keep working with that API. The message editor must stay enabled only while pickOneRadio is selected, and the recursive check must stay disabled at the same time.

Right now `load` calls `super.load`, then `messageEditor.load(settings, ae)`, then sets `optionEnabled` from `settings.hasRemoteSource()`. The enable logic reads `pickOneRadio.isSelected()` and passes it to `messageEditor.setInputEnabled`. It then sets `recursiveCheck` to the opposite value. The message editor's API is being renamed elsewhere, probably to `initialize` for setup and `setEnabled` for applying the state. That may be so it fits the same enable convention as the new toggle handling, but I still need to check the editor class to confirm. I am updating the two call sites instead of keeping the old names as aliases. Two names for one operation would let the callers drift apart.

The behaviour must not change. Without a remote source, `altRadio` is forced, so the editor ends up disabled and the check enabled. Any other callers of the old `load` or `setInputEnabled` on the editor still need a look. A test should load settings with and without a remote source and check two things. The editor's enabled state should always equal `pickOneRadio.isSelected()`, and `recursiveCheck` should always be its opposite.